The stock endpoints in StockApi (A/H list, fundamentals, detail) declare their return type as rx.f_2, an unclear type. The rest of the code works with RxJava's Observable. These methods should return Observable like the other service interfaces, so callers can subscribe and compose them normally.

Today fetchAhList, fetchFundamental and fetchDetail in StockApi each return f_2 wrapping an FdResult, and the file imports rx.f_2. It is unclear what f_2 is. Retrofit's RxJava adapter probably only handles rx.Observable, so these declarations likely fail when the service is created, or leave callers with a type they cannot chain. The sibling interfaces (QuoteApi, LoginApi, StocksApi, SinaProxyApi) carry the same f_2 import and get the same fix to Observable. The new interfaces are written against Observable from the start.

I'll swap only the import and the three return types. The paths, the @FormUrlEncoded and @POST on fetchDetail, the @Query and @Field names, and the method names all stay as they are. QuoteApi renames its methods at the same time, but renaming here would break callers for no gain. Callers of StockApi still need a look to confirm they expect Observable. A test should create the service through Retrofit with the RxJava adapter and check that each method returns an rx.Observable of FdResult with the same payload type.